The prayer-times screen has several problems. Tapping to open the prayer PDF crashes the app on devices that have no app able to view PDFs. The loader, server-error and PDF-response callbacks stay tied to the hosting activity, so they can keep firing after the fragment is gone. When Asr is the current prayer, its label and time are shown in a different colour from every other current prayer. The countdown to the next prayer can also be off by a few seconds. The screen should fail quietly when no viewer exists, use one highlight colour, and show an accurate countdown.

In `setObservers`, three LiveData streams on the view model are observed with `requireActivity()` as the lifecycle owner: `prayerResponse`, `loader` and `serverError`. The comment there states this on purpose, saying the callbacks follow the activity and not the fragment. The trouble is that these callbacks touch `context`, call `startActivity` and drive a ProgressHUD. If the fragment is removed or replaced while the activity lives on, the observers stay attached. They probably pile up each time the fragment is recreated, and they can run against a detached fragment. Passing `this` ties them to the fragment's lifecycle, so they stop when the fragment is destroyed. I could use `viewLifecycleOwner` instead. That depends on when `setObservers` is called relative to the view being created, and I'd need to check that. Using the fragment itself is the smaller, predictable step, and I'll update the comment so it matches.

In the success branch of `prayerResponse`, an ACTION_VIEW intent with type "application/pdf" is passed straight to `startActivity`. With no PDF handler installed, this throws `ActivityNotFoundException` and the app crashes. I'll wrap the call and catch that exception, which means importing it. For now I only print the stack trace. A user-facing message would be better later. The toast "Opening PDF File ...." is still shown before the attempt.

In `getMonthlyPrayerTime`, the current prayer is highlighted with `colorAccent` for Dhuhr and Maghrib, and the same block covers the other prayers. Asr alone uses `colorPrimary` for `textView4` and `tvAsr`. That looks like a copy slip, so I'll switch Asr to `colorAccent` and leave the other branches as they are.

In `runTimer`, the current time is formatted and parsed back with a formatter that has second precision. The result is then compared with `datePrayer1` and `datePrayer2`. Those calendars probably carry whatever seconds value they had when they were built, likely from the current time. That leftover value skews the countdown by up to a minute's worth of seconds. Setting `Calendar.SECOND` to 0 on both before the comparison puts the targets exactly on the minute. I'm assuming both are non-null when `runTimer` runs, as the code around it already assumes with `!!`. The millisecond field isn't cleared, but the formatter round-trip on the other side drops milliseconds anyway, so I'll check whether it matters.

Tests should cover four things. First, a countdown computed from a prayer target with non-zero seconds should land on whole-minute boundaries. Second, launching the PDF intent with no resolver should not crash. Third, observers should stop receiving updates once the fragment is destroyed but the activity remains. Fourth, the Asr highlight should match the other prayers' colour.